The package does not compile against kotlinx.coroutines: classes such as LimitedDispatcher reference coroutine context types that are not imported, and they call a parallelism-check helper that is missing. The dispatchers should build on the real kotlinx and Kotlin types. Invalid parallelism values should still be rejected the same way.

LimitedDispatcher extends Dispatcher and overrides limitedParallelism. It validates the requested level through ParallelismChecks.checkParallelism, then returns itself when the new level is at least its current parallelism. Otherwise it defers to the base implementation. That helper is not available to the package, and the file uses CoroutineContext and EmptyCoroutineContext without importing them. The same gap shows up across the package: ElementKey works with a CoroutineContext.Element2 type that kotlin.coroutines does not have, and the Java and Kotlin sources lack the kotlin.coroutines and kotlinx.coroutines imports they need.

I'll add a small ParallelismCheck.check that throws IllegalArgumentException for anything below 1. The base Dispatcher and LimitedDispatcher both call it, so zero and negative values fail before the comparison with this.parallelism runs. I'll also add the missing imports here. A test should confirm that limitedParallelism(0) throws and that a level at or above the current one returns the same instance.